Saving hidden seats back to the session store is broken. After the edit callback changes the seat map, the seats are written under the seats key in a format meant for schedule documents, not hidden seats. The saved list should round-trip: SessionStore must read back exactly the seats that were written.

Right now this task branch hands the seat map to the callback (`k`) and then reads `map.values()` so the callback's edits are kept. It takes the store's JSON instance through a cast to the unclear `al2`/`lk2` types and builds an `ArrayListSerializer` around `ScheduleDocument.Companion.serializer()`. The map values are hidden seat records, not schedule documents. Encoding them with that serializer probably fails with a type mismatch at runtime, or else writes JSON that does not match what SessionStore expects under `SEATS_KEY`. SessionStore is now set to refer to `StoredHiddenSeat` (aliased `SeatRecord`), so it should decode with that record's serializer.

I'll wrap `StoredHiddenSeat.Companion.serializer()` in the `ArrayListSerializer`. I'll also cast the store to kotlinx `Json` and call `encodeToString`, so the write plainly mirrors the read. I still need to check that SessionStore's read path uses the same serializer and that `store` really is a `Json` on every constructor path.

A test should cover three things:
- A non-empty map written and then read back yields the same seats.
- A seat the callback adds or removes shows up in what is stored.
- An empty map stores an empty list and does not error.